The BLE command-string builder still lives under the old `action_helper` package as `MiniStateActionHelper` with its nested `MiniStateActionHelperBuilder`. The name ties it to mini-stat devices, even though the schedule, comfy, range, eSaver and vacation screens all use it to build BLE command strings. It is also out of step with the other shared helpers that now sit in `app.core`. Callers should be able to use it there under a name that says what it does, with no change to the strings it produces.

This Kotlin schedule fragment builds its BLE strings through `MiniStateActionHelper.MiniStateActionHelperBuilder()`. Three call sites use it. One is the immediate send after `isEverythingReadyForAction` returns SUCCESS, which chains `fan`, then `mode` with the device type, and so on. The other two are `buildStrForSchedule` for the schedule payload and `scheduleSycStr` for the DEV_SCHEDULE_SYC handshake. The builder is being moved into `app.core` and renamed, so it now becomes `CommandStringFactory.BleCommandBuilder`. Every caller has to follow, including FragmentEsaver, FragmentRange, FragmentCreateVocationSchedule and others.

I could keep a typealias or a deprecated forwarding class at the old path so callers move over gradually. I'd rather do a clean rename. There are only a handful of call sites, and a leftover alias would keep the mini-stat name in circulation. In this file the work is just the import and the three builder expressions. The chained calls (`fan`, `mode(..., isCurDeviceType)`, `build()`, `buildStrForSchedule`, `scheduleSycStr`) stay as they are, because the method names and signatures don't change. In Kotlin the constructor call needs no `new`, unlike the Java callers. Comments that name the old helper should be updated too, as in the vacation fragment's Javadoc.

Because the output strings must not change, a test should construct the builder with fixed fan, mode, power and action-type values. It should assert that `fetchScheduleStr`, `buildStrForSchedule` and `scheduleSycStr` return exactly what they returned before. I also need to search for any remaining references to the old class, such as reflection or ProGuard rules, which would probably still need a look.